The work-plan tests only check categories that have plans. Nothing covers tapping a category with no plans, such as the daily plan, in either the personal or the department tab. The app should tell the user "暂无日计划" and stay on the category list instead of opening an empty plan list. A test should pin this down so that empty-category handling can't quietly break, now that empty lists come back as [].

Today `personalAndDepartmentPlansByType` builds `PlanTypeListActivity`, takes the embedded "contact_organize" activity, opens a category with `openType` and checks the single plan. It then switches to the department tab ("contact_attention") and does the same. No step covers a category with nothing in it. Empty lists matter right now: the agent activities are dropping their `instanceof JSONArray` fallback and passing `getData().toString()` straight to Gson. That probably means the server side now answers [] for empty lists, so the empty path deserves its own check.

I'll add a small helper and call it in both tabs before `openType`. Once a type is opened, the list adapter becomes a `WorkPlanAdapter` and the category list is gone. The helper waits until the category list holds 3 entries, then clicks position 1 (the daily plan). It records `ShadowToast.shownToastCount()` before the click and waits for the count to rise, so an earlier toast can't satisfy it. It then asserts that the latest toast text is "暂无日计划" and that the adapter is still a `PlanTypeAdapter`. That pins down both the message and the fact that we stay on the category list. The test's comment gets updated to mention the empty-category case.